Asking archivo.excel for a census order such as censo.por_especie goes wrong. It gets handed the open pre-sampling inventory, or needs one when none is open. Census and plot sheets should use their own open census, whether or not a pre-sampling inventory is open.

Right now archivo.excel passes the lazily resolved inventory to every order that declares a parameter named "inventario". Census orders also call their parameter "inventario", but it means the census, not a pre-sampling inventory. So with no pre-sampling inventory open, asking for censo.por_especie probably forces Contexto.inventario to resolve and fail. With one open, its name is injected where a census name belongs. Renaming the census parameter would spread across many orders and break callers. Instead I tell the two apart by comparing the parameter's ayuda with Contexto.parametroInventario().ayuda, and inject only on a match. The comment above the lazy inv needs updating to say this.

In the test I add censo.por_especie to both archivo.excel calls in OrdenesCarbonoTest: first after Inventarios.abrir(null) with nothing open, then after creating "Premuestreo aparte". The second call asks for carbono, censo and parcela.listar sheets, so I expect hojas to be 3, not 2. That pins down that a census sheet works in both states.